The exit flow that reads and bumps the persisted "localCount" value stores it in a throwaway local named differently in each screen (k, cnt, i). That makes the shared counter hard to follow across activities. The local should be named after what it holds, consistently everywhere, with behaviour unchanged.

In AprocessActivity's exit-confirm callback, when outcomeReturnCount is 1, the code reads "localCount" into k, writes back k + 1, and opens BackRelsutAt if k is below outcomeReturnHomeCount. Otherwise it takes the else branch. ScreenShotActivity does the same with cnt, and LargeFileCleanActivity with i. Its comment even explains the thresholds in terms of i. Nothing is wrong with the logic. The trouble is that the one persisted counter appears under three unrelated names, which obscures that these screens share it.

I'll rename the local to localCount in each place, matching the config key, and update the LargeFileCleanActivity comment to say localCount = 0, 1, 2 instead of i. I'm not pulling the block into a shared helper, although the repetition suggests one. A naming cleanup should not move code or alter control flow. The read, the increment before the comparison, and the strict less-than all stay exactly as they are. Other screens may repeat the pattern and still need a look. Existing behaviour checks, such as which exit number opens BackRelsutAt, should pass unchanged.